The helper that pads a hex command string to an even length is used from inside WidgetInfo as a standalone call. It should instead be callable as a method on any String, so other code can reuse it and the command-building code reads naturally.

WidgetInfo builds its hex command string by padding headerCommand and tailCommand with padToEven(...). The padding exists so each part pairs into whole bytes, and a single space separates each part from the four big-endian value bytes. Padding is only applied when the header or tail is non-empty. The helper is currently called as a plain function. I want it to be a String extension so other classes that build similar commands can share it and don't keep their own copies. I could instead keep a shared top-level or companion function taking a String, but the extension reads better at the call sites and is found by autocomplete on the string.

The behaviour must not change. The extension needs the same logic as the current helper, whatever that is; I need to check whether it pads with a leading zero. Then the old definition goes away and any other callers elsewhere in the project switch over. A test should check odd and even lengths and the empty string directly. It should also check that the full output for a header, a value such as 300, and a tail is unchanged.